The test for publishing a job opens the publish form and the job board directly by intent, with hand-built extras. It never checks that a user can reach them. It should follow the real path instead: the "零工" entry under Mine, the board's "发帖" button, then "发布招工". The new job should then show up on the board with its region, type and age line ("示例省 示例市 · 家政 · 刚刚").

Right now publishingAJobAddsItToTheBoard launches LgPublishActivity with a hard-coded "lid" of 0. It later launches LgActivity with "cat", "tab" and "kw" extras. Neither step goes through the UI, so a broken "发帖" button or a wrong set of extras from the board would not fail the test. It also only checks that the title, some seeded jobs and the tapped entry's page appear, not the meta line a user sees for the new entry. I want to get the board through fromMine("零工") and tap "发帖". Then pick "发布招工" and take the form through follow(board), so the extras are whatever the board really sends. After publishing I still follow the job page the publish opens, so the next follow gets the board's tap. Then I reach the board through Mine again, not by intent.

The test should pin the form posting "周末家政帮手" as its title and the list showing "示例省 示例市 · 家政 · 刚刚". Tapping the entry should still open a page with "150元/件". I'll rename the test to match. The matching Kotlin rename from getPageName to getPageTag in LgActivity is part of the same wider change, and its callers probably need a look.